On the trim screen, the interstitial shown after a successful trim is paced only by a fixed delay tied to that screen. The pacing should follow the app's stored preferences, so ad frequency stays consistent across screens and relaunches. Users should not see ads too often.

Right now `TrimVideoActivity` builds its `InterstitialAdManager` from the activity and the `AD_DELAY` constant, and calls `destroy()` on it in the teardown path alongside the seek bars and `infoAd`. Because of that, the only pacing input is a per-screen delay. Probably nothing carries over when the activity is recreated or when another screen shows an ad. I want the manager to read its pacing from the activity's `prefs` instead, and the manager's cleanup method is now `release()`. So the construction call and the teardown call both have to follow that signature. Whether `AD_DELAY` is still referenced anywhere else in this class still needs a look, and other screens that build the manager will need the same update.

The success path already handles the fallback. When the trim stream reports PROCESS_SUCCESS, the dispatcher stores the output path and dismisses the progress dialog. It then calls `editPreview()` directly if the user has purchased or if `showIfReady()` returns false, so a declined or unready ad never blocks the preview. A test should check three things: an unready ad still opens the preview, purchased users never trigger the ad, and `release()` runs on destroy without the activity being leaked.